When the generic location search bottom sheet is opened from the address form, it only tells the form which item was picked through onItemSelected. Other interactions with the snippets inside the sheet probably never reach the form, so the sheet behaves differently from the other bottom sheets on the page. Those interactions should be routed back to the form for the field that opened the sheet. The search sheet's helper names and the bottom sheet's callback property are also vague and should be renamed to say what they do.

Right now the location field handler reads the current value from the view model's page data. It passes that value with searchItems into GenericLocationSearchBottomSheet.buildSearchItems, then turns the result into snippets with buildSnippets. It builds the sheet and wires only onItemSelected, which calls onLocationSnippetInputType1TextChanged. Nothing on the sheet handles snippet interactions in general, so anything beyond plain selection is probably dropped. I plan to give the sheet a snippet interaction handler built from the field's data and the activity. That way the handler knows which field it serves and can reach the view model. I keep onItemSelected unchanged, since it already updates the value. The new handler adds to it rather than replacing it.

At the same time I am renaming the sheet's helpers to describe what they actually do. buildSearchItems becomes filterSearchItems, because it filters by query and current value. buildSnippets becomes toSnippetResponses. matchesPartially becomes containsSubsequence, since that describes the actual check. Every call site has to follow, including the level-5 branch in SearchItemRelevanceComparator. The other bottom sheet further down exposes interactionProvider, which I am renaming to listener, so the assignment of snippetInteractionProvider moves with it. Any other users of these names still need a look. A test should check two things. First, opening the sheet with a blank or missing current value still gives a null currentValue. Second, an interaction inside the sheet reaches the handler for the right field, while selecting an item still updates the model.